Several identifiers in the login SDK code are misspelled, for example `getBBSAdress` and a `phonum` parameter. Other classes have similar typos such as `getDefaultFilrPath`, `getHistroyAccount` and `initEvenBus`. These make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In `ZtLoginControl`, `startGetBindingCode` takes a parameter named `phonum`, which it passes straight to `mLoginService.bindPhoneCode`. The public method that fetches the forum URL through `SystemService.getInstance().getBBSUrl` is named `getBBSAdress`. Both are plain spelling mistakes. Renaming the parameter to `phoneNum` is purely local and has no outside effect. Renaming the method to `getBBSAddress` is different, because it is public. I could keep a deprecated alias under the old name, but the cleanup covers the whole codebase. I'd rather fix every call site than carry a misspelled shim.

So I still need to search the project for every `getBBSAdress` caller and update it, or compilation breaks. Any reflection or string-based lookup should be checked too. The same goes for the renames in the related config and activity classes. No logic changes, so the existing tests should pass as they are. Beyond that, the key check is that the project compiles and the forum-URL and bind-code flows still return the same results.